Device status lookups are inconsistent across screens. The hardware list asks the local database for device samples under a different server name than other screens, so its entries can miss stored records and show stale or default state. Every screen that reads stored device info, this list included, should use one shared server key so they show the same state.

In two places, the hardware list walks `allHWlist`. For each zone it calls `SDcard_dbContext.findSmartHomeDev_Info` with the zone ID, `GetuiApplication.UserName` and a hard-coded server string. When the result is non-null and non-empty, it copies the samples from the first row, starting with `setSample0`. Zones with no row keep the samples they already have. The lookup matches on that server string, so a mismatch looks exactly like "no record": nothing fails, and the list quietly keeps old values. The list, the curtain, light-switch, lock and action-edit screens and `ShowSmartStateUtil` each pass a literal, but not all the same one. That is probably why they disagree. I will make both calls here use the same push-server value the other device-info readers are being moved to.

The lock-record calls are moving to `GlobalArea.topDomain` instead. The device-info table seems to be keyed on the push server, though, so I will keep to the literal used at the other device-info call sites. I still need to check what key the code that writes these rows uses. Rows already stored under an old key will probably stop matching until they are written again. A test should store a row under the shared key and check that the list picks up its samples. It should also check that a zone with no row keeps its existing samples.